When the system recreates the screen, for example after a configuration change or after the process is killed in the background, the city search dialog cannot be restored and the app can crash. It should survive recreation without crashing. Reopening the dialog from the city field afterwards is fine. The other dialogs in the app have the same problem and need the same fix.

SelectCitySearchDialogFragment takes everything through its constructor: hotCities, selectedCities, cityEntities and the onSelect lambda, with no defaults on those four. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor, which this class lacks. That is probably the cause of the crash. Moving the data into arguments would cover the lists, but the onSelect lambda cannot go into a Bundle. Switching to fragment results would reach every caller. Instead, I give every constructor parameter a default: empty lists and a no-op onSelect. That lets Kotlin produce a no-argument constructor, so restoration succeeds.

A restored instance would have empty data and a callback that does nothing, so leaving it on screen would be misleading. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. I use that variant because state may already be saved at that point. The user reopens it from the city field. A fresh show passes a null savedInstanceState and is unaffected.

The same fix goes to SelectCityDialogFragment, LocationAddressDialog, PrivacyDialog, SimpleDialog, ShadowSimpleDialog and RequestPermissionRationaleDialogFragment. A test should recreate the activity while the dialog is showing, confirm there is no crash and the dialog is gone, and confirm a normal show still delivers onSelect.